The online homework class screen no longer builds against the shared code the teacher app uses now. The parent-list callback and its backing list still use the old `UserInfoBeans` type. The unfinished-homework reminder call still passes only the homework id and class ids. The audio cache lookups still go through `EnglishSpeakDbHelper.getInstance_2`. Every other screen that shares these APIs has to be updated the same way. This screen must compile again and keep its current behaviour: contacting a student's parents, sending the reminder to the whole homework's classes, and playing cached or downloaded student audio.

Right now `parenstList` is an `ArrayList<UserInfoBeans>`. The `setStudentParentList` override in the `IAddressBookInfoView` callback takes the same type. It clears the list and refills it, then either opens the chat directly for a single parent or shows a picker when there are several. The shared interface now delivers `com.up360.teacher.android.bean.UserInfoBean`, so the field and the override both have to switch to it. I spell out the fully qualified name rather than importing it. The simple name `UserInfoBean` is probably ambiguous in this file or clashes with another import, so the full name is the least risky choice. The other `HomeworkClass` variants and `HHomeworkFinishStatusObjectAcivity` get the same treatment so everything stays consistent.

The reminder dialog's confirm button calls `homeworkPresenter.sendHomworkUnfinishPrompt(mHomeworkId, mClassIds)`. The presenter now expects a third String argument. This screen has no per-student selection or custom text to supply. The reminder is meant for the whole homework and its classes, so I pass an empty string, which probably keeps today's behaviour. What the presenter does with an empty value still needs a check.

For audio, the loop that totals `mDuration` queues a URL in `mWaitDownloads` only when `EnglishSpeakDbHelper.getInstance_2(mContext).isAudioFileExist(local)` is false. The download `onSuccess` records the file with `addAudioFile(fileName)`, then advances `mDownloadIndex`. Both calls move to `getInstance`. `HomeworkStudentDetail` and `SPopupDownloadView` use the same helper and change alongside, which matters because they all need to read and write the same cache records. Otherwise files would download again or look missing.

For testing, the first check is that the screen compiles. Beyond that, a test should confirm three things. One parent opens the chat directly and several parents show the picker. Confirming the reminder reaches the presenter with the empty third argument. An audio file recorded after a download is found on the next lookup and is not queued again.